The `Database` facade exposes many duplicate names for the same operation. Songs can be listed as `getAllTracks`, `getSongs` or `getLibrarySongs`. Deleting goes through `deleteTrack`, `removeTrack` and others. Cache writes use names like `saveCacheKey` that do not say what they do. Each screen calls a different alias, so it is hard to tell which table a call touches or whether two screens do the same thing.

I want each operation reachable under one descriptive name, and every library screen calling it by that name. Behaviour must not change: the same lists, deletes and cache refreshes as today.

Right now this library list fragment reaches the database through several aliases. The two local-library cases, 22 and 23, load `getAllTracks`, which only forwards to `getAllSongs`. Case 31 calls `loadTracksByType(6, libValue)`. `loadLocalItems` uses `loadTracksByValue`. The playlist delete path calls `deleteTrack(libValue, videoId)`. The two cache-refresh paths call `saveCacheEntries`, and one of them also calls `saveCacheKey`. Other screens do the same job under yet other names, such as `getSongs`, `removeFromPlaylist` and `removeSongFromPlaylist`. The facade has grown one wrapper per caller instead of one method per operation.

The plan is to delete the alias wrappers from `Database` and point every caller at the canonical method. The alternative would be to keep the aliases and mark them deprecated. I am not doing that, because the names themselves are the problem. `deleteTrack(String, String)` here means removing from a playlist, while another screen will use a `deleteTrack(id, kind)` overload for something different. Leaving both meanings under one name is exactly the confusion I want gone.

The mappings are `deleteFromPlaylist`, `getAllSongs`, `getSongsByType`, `loadTracksByCountry`, and `insertCacheEntries` in both cache paths. `saveCacheKey(country, value)` becomes `deleteCacheEntries(country, value)`. I believe the alias already did that, but I need to confirm it before relying on it. If it did, the comment above that call, which speaks of writing "the key", no longer describes what happens and probably needs rewording. Per that comment, the ordering must stay: entries and tracks are written before `loadCachedItems` reads them back. The delete path keeps its current shape: it deletes by `selectedYoutubeItem` but removes `selectedIndex` from the view, and those two must still agree. Removing the wrappers breaks every remaining caller at compile time. That is useful, because the build lists what else has to move, including `LibraryFragment5` and `LibraryFragment8` and any screens I have not checked yet.

A test should pin behaviour, not names. Deleting an item from a playlist removes only that video's row for that playlist. Cases 22 and 23 return the same rows as before. Case 31 returns kind-6 items for the album. A cache refresh leaves only the new entries for that country and value, and they are readable through `loadCachedItems`.